The telemetry code reaches `ApplicationInsights` and `TelemetryContext` through a package named `com.c.a.b`, which is unclear and does not match the Application Insights library the app depends on. These calls should resolve against that library's real package, so user-id tracking and tracking start-up build against it.

Today `TelemetryIdSinkImpl` handles the id in two ways. If `usid` is non-empty, it sets it as the user id on the telemetry context from `ApplicationInsights.getTelemetryContext()`. If `usid` is null or empty, it fetches the context once and writes that context's own `getUserId()` back through `setUserId`. Everything goes through fully qualified `com.c.a.b` names. `initTracking` in `MINIOneBaseApplication` qualifies `setup`, `setDeveloperMode` and `start` the same way.

I will keep the logic exactly as it is and only requalify these names as `com.microsoft.applicationinsights.library`. I keep the fully qualified style instead of switching to imports, so the change stays narrow and matches the surrounding code. The single fetch in the else branch must stay, so the read and the write use the same context object. Other files probably still refer to `com.c.a.b`, so I need to search the whole project for any leftovers.

A test should check three things:
- A non-empty `usid` ends up as the context's user id.
- A null or empty `usid` leaves the existing user id unchanged.
- `initTracking` still calls `setup`, then `setDeveloperMode(isDebug())`, then `start`.